When the camera permission has not been granted on the three-photo camera screen, tapping the preview starts a focus attempt. When that attempt times out, the activity crashes. It should instead show the usual "自动聚焦超时" toast and carry on, because users who decline the permission can still touch the screen.

The auto-focus timeout handler in CameraActivity3 does three things. It shows the timeout toast, clears isFocusing, and then calls setFoucuing(false) and resetFocus() on overCameraView. The comment I'm writing says it plainly: without camera permission there is no focus frame. So overCameraView is probably never set up in that case and stays null. The touch still arms the timeout, and when it fires the handler dereferences null. I'll guard only the two view calls with a null check. The toast and the isFocusing reset should still run, so the user gets feedback and the focusing state doesn't stick. The touch path could be blocked before it schedules the timeout, but the handler is the place that actually dereferences the view, so guarding there covers any way of reaching it.

For the test, I'll extend the existing not-granted test. It dismisses the permission dialog, sends an ACTION_DOWN touch, and idles the main looper for a few seconds. It then asserts that the latest toast is the timeout message, which proves the handler ran, while the idle finishing without throwing shows it ran to completion.